The AppState fields that hold the server connection settings and the user's region have misleading names. The proxy port sits in serverAddress, the password in serverName, the cipher method in serverHost, the area in userId and the country in password. Anyone reading the VPN connect call cannot tell what is passed where. The fields should be named after what they actually hold, with no change in behaviour.

Today ServerListManager reads the "port" object's port, password and method into AppState.serverAddress, serverName and serverHost. It stores "area" in userId and "country" in password. MainActivity then calls VpnHelper.helper.connect with Integer.valueOf(AppState.serverAddress) as the port, serverName as the password and serverHost as the method. The values are correct, but the names suggest a host, a display name and a login. That makes the call look wrong and invites a real mistake later. I'll rename the fields to serverPort, serverPassword, serverMethod, area and country, and update every reader and writer. That covers both MainActivity connect branches, including the proxy branch that passes serverMethod, the recordConnect call there, the one in ConnectionManager, and the two places in ServerListManager that write the area. The comment about the "other" fallback also has to name area. Adding accessor methods or a settings object would be more churn than a plain rename needs.

The order and values passed to connect and recordConnect must not change. The non-numeric port case still throws inside Integer.valueOf and is swallowed by the existing catch. I should search for any remaining uses of the old names, since other files probably still read them. The tests in AppRulesTest and ConnectJobsTest use the renamed fields. They should keep checking that a matched region lands in area and that the local list's password arrives in serverPassword.